Several Robolectric test classes, including MenuTest, DuplicateTagTest and SignInTest, each keep their own private copy of two helpers. One launches an activity and runs the tasks it starts. The other reads the next started intent and checks its target class. The copies have drifted, and SignInTest's version of the launcher even returns a different type. There should be one shared version, so every test starts screens and follows navigation the same way.

MenuTest has a private start that builds an ActivityController with Robolectric.buildActivity, runs setup inside runTasks, and returns the controller. It also has a private next that takes shadowOf(activity).getNextStartedActivity() and asserts on the component class name. DuplicateTagTest has package-private copies of both. SignInTest's start returns controller.get() instead of the controller. AppTestSupport already holds the shared pieces (runTasks, server, signIn, enableNfc), so I'm moving both helpers there as package-level statics. They get short doc comments, and AppTestSupport picks up the Activity, Intent, Robolectric, ActivityController and assertEquals imports.

I'm keeping the controller-returning form, since MenuTest and DuplicateTagTest use the controller, for example touch takes ActivityController<TagMenuActivity>. SignInTest's call sites then need .get() appended, so their types stay the same. In MenuTest, dropping the local start and next leaves the Activity import unused, so it goes, and the two static imports come in. The behaviour of each test should stay the same. The proof will be that the existing suites compile and pass, especially the SignInTest login-then-find/duplicate flow that now chains through the shared helpers. Other imports such as Robolectric or Intent may now be unused in these files and still need a look.